When an admin applies a potion effect to another player from the player panel, the chat message that player receives names the wrong person. The %player% slot holds the receiving player's own name, so they read something like "given by <their own name>" and cannot tell who did it. The same happens for the clear-all-effects button. The gamemode buttons already name the admin who clicked. Effect messages, including the cleared-effects one, should do the same so players can see who changed their effects. Teleport messages stay as they are.

In the click handler, each effect item (speed, jump, haste, resistance, fire resistance, strength, regeneration, night vision, water breathing, invisibility, levitation, glowing, absorption, heal) adds a potion effect to `target`. It then sends a message from `ChatMethods` to `target` with %player% replaced by `target.getName()`. The clear-effects branch does the same after removing the target's active effects. So the receiving player's own name goes into the text they read.

The cause is the choice of name, not the message code. The comment in `ChatMethods` says nothing in that class fills in %player%, and each caller chooses the name. The gamemode messages read "Gamemode set to Survival by %player%" and get the clicker's name. The effect messages probably use the same "by %player%" wording. Filling them with the target's name makes them read as if the player did it to themselves. The clicker is `p` in this handler, the player who has the inventory open; `p` already gets the `playerGUI` reopened in the go-back branch.

One option is to rewrite the effect message templates so that a target name makes sense, for example "%player% received…". That would change configurable text that admins may already have set. It would also leave the effect messages worded differently from the gamemode ones, and the player would still not learn who acted. Another option is to move the substitution into `ChatMethods`. That goes against how the class is set up, with callers deciding the name. The teleport messages also rightly keep the target's name, so one central rule would not fit. The smallest consistent fix is to pass `p.getName()` instead of `target.getName()` in every effect branch and in the clear-effects branch. Each message is still sent to `target`.

Edge cases: if an admin targets themselves, `p` and `target` are the same player, so the text does not change. All fifteen branches (fourteen effects plus clear) need the same swap; if I miss one, the inconsistency stays. The potion effect calls, the durations and amplifiers, and the go-back branch stay as they are. Any user-edited template that does not include %player% simply gets no substitution, which is no worse than now. I should also check elsewhere for effect messages sent on other paths, such as a command. If there are any, they probably need the same treatment, but I have not confirmed such a path exists.

Beyond this handler, the Javadoc-style comment in `ChatMethods` currently says the tp and effect messages get the target's name. It needs to say that the gamemode and effect messages get the clicker's name and only the tp messages get the target's name. Otherwise the next reader will think the new behaviour is a regression. The tp call sites should stay on `target.getName()`.

A test should use two players with different names, a clicker and a target. It should simulate a click on each effect item and on the clear-effects item, then check that the message reaching the target contains the clicker's name and not the target's. It should also check that the effect is still applied to the target and not the clicker. A teleport click in the same setup should still carry the target's name, so that swap is not applied there by mistake.